On the order screens, the MRP and oracle code fields do not follow the material code the user picks. When several rows in the price table match the chosen vertical, product, series and type, showModel fills the material code list but keeps the MRP and oracle code of the last matching row. Changing the material code then leaves those fields as they were, so an order can go out with a price and oracle code that belong to a different material code. Picking a material code should show that code's own MRP and oracle code.

Today the type spinner's svTypeSelector calls showModel. That loop walks gValues in steps of gHeaderValues.size() and adds column 7, the material code, of each matching row to the list. Each match also overwrites lMRP with column 9 and the oracle code with column 8, so both end up holding the last match. The material code spinner has no listener at all, and the class comment explains why: refilling that spinner would reset the user's choice. So nothing reacts when the user picks a material code.

That reason argues against wiring the material code spinner to showModel, which is what the type spinner does. It does not argue against a light listener that refills nothing. I plan an svModelSelector on the "modelcode" spinner. It scans gValues by row, and where column 7 equals the selected item, ignoring case, it writes column 9 into the "mrp" EditText and column 8 into "oraclecode". showModel stays as it is. Repopulating the spinner selects its first item, and the listener then simply corrects the fields to match that item, so the two pieces fit together. If two rows share a material code, the last one still wins. If nothing matches, the fields keep whatever showModel left, which can be empty, and showNext's Float.valueOf can still throw on an empty MRP. That problem is separate and I am not touching it here.

The sibling order screens (edit, Hitachi, old, back) share this pattern, and the old and back ones already carry an empty svModelSelector, so each needs the same body. Their comments about the last matching row also need updating. A test should pick a type that matches several rows, change the material code, and check that MRP and oracle code come from that code's row.